Every test class that needs a SecureStore copies its own identical in-memory implementation, a map with get, put, remove and clear(keep). ErgRaceTest is one of them. Keeping these copies in step is tedious. Tests should share a single in-memory store instead of each declaring its own.

ErgRaceTest declares a private nested MemoryStore. It implements SecureStore over a HashMap: get reads the map, put writes to it, remove deletes the key, and clear(keep) keeps only the given keys. AuthSessionTest, StrapConnectorTest, CampUploadsTest, WaterSessionTest, SignInScreenTest, ReplacementServerTest and MessagingRootTest carry the same class. MessagingControllerTest builds it as an anonymous object. I'll move one copy to a shared test helper, app.caltetor.athlete.ui.MemoryStore, and have every test import it.

In this file I delete the nested class, swap the SecureStore import for the shared MemoryStore, and leave the uses as they are. The shared class has to be public and keep the same no-arg constructor and the map-backed behaviour, including clear(keep), or the tests will change meaning. Tests in packages under core and stubs will import it from athlete.ui, so it needs to sit in a test source set they can all see. I still need to check that. No new test is needed; the existing suites compiling and passing is the check.